In the remote cloud record screen, the record list is rebuilt while the adapter is still displaying it. Scrolling or tapping during an OSS refresh can then show a half-filled list or risk a crash from inconsistent data. The list the adapter shows should change only when the full new set of records is ready, in a single step.

Right now handleDateAllFile clears mAdapterList immediately, then walks the object summaries in reverse and appends a RemoteRecordBean for each matching key. Only after that does it post a runnable that stops the loader and calls mAdapter.notifyDataSetChanged. This is an OSS success callback, so it probably runs off the main thread. During that time the adapter's backing list changes underneath the RecyclerView without any notification. A layout or scroll on the UI thread can read a size or item that no longer matches what the adapter last reported, which leads to glitches or an inconsistency exception.

I'll build the beans into a local newList in the callback, leaving the parsing and filtering unchanged. Inside the runnable that already runs before notifyDataSetChanged, I'll clear mAdapterList and addAll the new entries. That way the change and its notification happen together on the UI thread. Pointing the adapter at a new list would also work, but it needs the adapter to accept replacement data; swapping the contents keeps the same list instance the adapter holds. An empty result still ends up clearing the list. A test should check that the adapter list is not changed until the posted runnable runs.